The add-task screen keeps its view binding in a nullable field on the fragment. A manual inflate step fills it, and a teardown step has to clear it when the view goes away. This is extra code, and it can leak the view if the teardown is missed. The screen should behave exactly as before, with no binding state that lives past the view. The other feature fragments should follow the same pattern.

Right now AddTaskFragment overrides onCreateView to inflate FragmentAddTaskBinding into `_binding`. It reads that field through a `binding` getter that uses `!!`, and it overrides onDestroyView to set `_binding` back to null. The binding is only used inside onViewCreated: the due-date button's click listener and the save flow that calls findNavController().navigate. Since nothing outside onViewCreated touches it, the field is unnecessary. If I pass R.layout.fragment_add_task to the Fragment constructor, the framework inflates the layout for me. I can then call FragmentAddTaskBinding.bind(view) as a local value in onViewCreated. Once the field is gone, onDestroyView has nothing to clean up, so I drop it along with the LayoutInflater and ViewGroup imports.

The edge case to check is the listeners and the coroutine launched from onViewCreated. They capture the local binding, so they must not run after the view is destroyed. I need to confirm that the launch is tied to the view's lifecycle, not the fragment's. Otherwise it could touch a stale binding. I'm making the same change in TaskFragment, TimerFragment, SettingsFragment and StatsFragment for consistency. A test should launch the fragment, pick a due date, save, and check that the text shown and the navigation to taskFragment behave as before. It should also recreate the view to check that no stale references remain.